Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 26, 29 and 31. Readers have to know which release each number means, and that makes the gates easy to misread. Each check should say which Android version it targets, and behavior should stay the same.

In this scan list adapter, the connectable label's visibility depends on Build.VERSION.SDK_INT >= 26. The label is visible on API 26 and up and INVISIBLE below that, as the comment beside it says. Every other version gate in the app uses the same raw-number style: the other scan adapter, the notification-channel setup in CommDebugService, saveJpgImage in Utils, and the Bluetooth permission and enable paths in DeviceActivity and LiteScanDevActivity. I want every gate to read the same way, so I'll change all of them together instead of leaving a mix.

The named constants are Build.VERSION_CODES.O for 26, Q for 29 and S for 31. They are compile-time ints with exactly those values, so the same >= comparison gives identical results. Both boundary values, 26 and 31, keep the same branch. Nothing changes at runtime, so no new test is needed. A quick check that the label still appears on an API 26 device and the S-only permission paths still behave as before is enough. Later, lint could flag any raw SDK numbers that come back.